The uvoice request classes, WorksQryRequest among them, still extend ParamsRequest and import HttpCallback, HttpResponse2 and HttpResponseParser from com.iflytek.framework.http. The shared HTTP layer is moving to a new package and a new base request type. These requests need to follow it so they keep compiling and behaving as before.

WorksQryRequest extends ParamsRequest and pulls HttpCallback, HttpResponse2 and HttpResponseParser from com.iflytek.framework.http. Its constructor passes the callback, the "works_qry" action name and the params built from worksId to super. The project is moving those HTTP types to com.iflytek.network.http and the base class to com.iflytek.domain.request.ApiRequest. The same move is happening across the other request classes in this package. VideoTemplateDetailRequest switches the same way, and the new request classes are written against ApiRequest from the start. I also want WorksQryRequest to match that pattern.

ApiRequest probably takes the same (callback, action, RequestParams) constructor arguments as ParamsRequest. If so, only the imports and the extends clause change, and buildParams and the super call stay as they are. The createResult and createParser overrides need a look to confirm they still match ApiRequest's abstract signatures. RequestParams stays in com.iflytek.domain.http. Any remaining references to the old framework package elsewhere still need a sweep. A test should confirm that the request is built with action "works_qry" and a works_id parameter. It should also confirm that it still yields a WorksQryResult through WorksQryResponseParser.